Shared preferences are opened with a bare 0 as the mode, and some places in BaseApi hardcode the preferences file name as a string instead of using the shared constant. The mode should be spelled out by name and the file name should come from one place, so every reader and writer clearly uses the same file.

In Profile, toggleLoginStatus and isLogin both call getSharedPreferences with Constants.PREF_NAME and a literal 0. BaseApi does the same with the literal 0, and it also passes the name "com.rentalio.umasou.app" directly in ifMute and in the handlers that store hot, city and mutetime. The number 0 means Context.MODE_PRIVATE, so using the named constant changes no behaviour. It only makes the intent readable and matches the platform idiom.

The hardcoded string matters more. If Constants.PREF_NAME does not equal that string, login state and the mute, hot and city values probably end up in different files. I still need to check the constant's value. If it differs, switching BaseApi over would orphan values users already have saved. I replace every call site rather than adding a helper, because that keeps the change small. A test should confirm that a value written through one path can be read back through the other.